ChemicalKey spells out the full package path of ResourceKinds every time it checks a chemical kind. This happens in the reflective Mekanism registry lookup and again in the legacy stack-class fallback. The nested ternaries end up long and hard to scan, and it is easy to miss which kind maps to which registry method or stack class. ResourceKeyCodec has the same clutter when it infers and dispatches on kinds. I want these comparisons to read plainly, using the short type name, so the kind-to-name mappings are obvious at a glance. Behaviour must not change.

Today ChemicalKey resolves a chemical by reflecting into mekanism.api.MekanismAPI. For CHEMICAL it reads the CHEMICAL_REGISTRY field. For the older kinds it picks gasRegistry, infuseTypeRegistry, pigmentRegistry or slurryRegistry through a chained ternary, and throws "Unknown chemical kind" if none match. When getStack(long) is missing, it picks a legacy stack class name in a second chained ternary, defaulting to "ChemicalStack". Every branch compares kind against com.talsatia.astralrepository.api.ResourceKinds written out in full. The repetition buries the actual mapping, which is the only part a reader cares about.

The fix is to refer to ResourceKinds by its simple name and leave every comparison, string and fallback exactly as it is. The other option is to pull the mappings into a table keyed by kind. That would change the structure and risk subtle ordering or default differences, such as the empty-string sentinel that triggers the exception or the "ChemicalStack" default, so I am not doing it in a cleanup. The simple name only compiles if ResourceKinds is imported into ChemicalKey or sits in its package. I still need to check which applies and add the import if needed. I also need to confirm that no other class named ResourceKinds is visible there, since a clash would be one reason the qualified form was used. ResourceKeyCodec already uses ResourceKinds.ScalarKey by its short name, so the same shortening there needs nothing further.

No logic changes, so no new test is strictly required. The useful checks are that everything compiles and that the existing key round-trip behaviour still holds. Resolving each chemical kind, an unknown kind, and codec type inference from Item, Stack and Fluid payloads should give the same results as before.